Several tests repeat the same boilerplate. Each one wraps an app API request in an anonymous ResultCallback, polls until a reply arrives and parses it. Each also clears wallet singletons through reflection on a field name written into the test. WalletTest does both. Its setUp looks up a field named "mWalletHome" on both WalletHome and WalletDetail, so it breaks if either class names its instance field differently. I want one shared way, in the test support code, to make an API call and get its parsed reply, and one to reset a singleton. Tests should stay short and consistent.

WalletTest's setUp loops over WalletHome and WalletDetail and calls getDeclaredField("mWalletHome") on each, then sets that field to null. This assumes both classes hold their instance under that exact name, which is a guess baked into the test. Later in the file, creating an order through DepotApi.fastCreateOrder takes an array slot, an anonymous ResultCallback that stores either reply, an assertTrue on AppHost.waitFor, and a fastjson parse. WebCollegeTest and StoreScreens hand-roll the same pattern. Orders already has a call helper that does it properly and turns a failure into {code:-3, msg}.

I'll move that helper into AppHost as the single version and delete the copy in Orders. Orders, WebCollegeTest, StoreScreens and WalletTest then call it. WalletTest can drop its fastjson, ResultCallback and Field imports. For the singletons I'll add a reset to AppHost that clears every static field whose declared type is the class itself. That avoids naming a field at all. I considered adding a field-name parameter, but that would only move the guess. Matching on type follows what a singleton actually is. I'm checking for an exact type match on purpose, so unrelated static fields such as constants stay untouched.

There is one behaviour difference. The old inline waits asserted on waitFor's result, but the shared helper ignores it. If a reply never comes, the parse will probably fail on a null instead of producing a clean assertion failure. A failure reply now comes back as code -3 with no data, so reading data's order_id would probably fail with a null pointer, not a parse error. StoreScreens should assert that code equals 0 so the check stays explicit. The existing wallet tests should keep passing unchanged, and each one must still start with fresh WalletHome and WalletDetail instances.